The remote-config continuation classes are built on an in-house continuation base instead of Kotlin's standard coroutine machinery. They need to interoperate with real Kotlin suspend functions and kotlinx flows, so that callers can pass and receive ordinary continuations without adapters.

Right now ConfigLoadContinuation extends ContinuationStep from the coroutines package. Its constructor takes a ContinuationStep as the parent continuation, which means only frames from that custom hierarchy can drive ConfigLoader.load. The holder itself is fine: the loader reference plus labelState and result. The problem is only its supertype and parameter type. Once the surrounding code moves to kotlin.coroutines, a standard Continuation passed in from Kotlin code will not fit. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, because that is the standard base for a suspend function's state machine frame. A narrower parameter type would still reject arbitrary callers.

The sibling frames get the same change: ConfigSaveContinuation, ConfigFetchContinuation, and the app.support frames. So do the collectors, the error handler, and RemoteConfigSource.fetchConfigs. That keeps the types consistent. ConfigLoader.load probably also needs a look to make sure it compares against CoroutineSingletons.COROUTINE_SUSPENDED and accepts a Continuation. A test should pin down that load can be driven from a plain Kotlin suspend caller and that labelState and result survive a suspension.